The modal sheet's pinned and regular entries are still typed as the old action-item class. The rest of the UI is moving to the shared app-action type, so the sheet no longer lines up with the lists it is given. The sheet should accept the shared action type so callers can pass their actions unchanged. Rows must still render and respond to clicks as they do now.

In ModalSheetContent, the composable walks two lists, pinned and items. It casts each to a List of ActionItem. For every element it emits clickable text with the label, a vertical padding of spacing, and the element's onClick. Alongside this, other UI code is being moved onto shared types. SheetContentLambda, for example, now iterates AppInfo instead of ListEntry. The sheet's element type needs the same treatment, so I am switching both loops to AppAction. The casts are unchecked, which means a mismatch would only fail at runtime with a ClassCastException when the loop reads an element. I prefer retyping the loops over adding a conversion at the call site.

The only thing used from each element is label and onClick, so I am assuming AppAction exposes fields with those names and types. The body of each loop stays the same. I should still check that every caller passing pinned or items now builds AppAction values. For empty lists, nothing renders, as before. A test should open the sheet with AppAction entries in both lists, then confirm that each label appears and that a click fires the matching onClick.